Playing a downloaded flip-classroom video should replay the lesson: the drawing pages filled by their times along with the voice, and seeking should restore earlier states. The replay page view does not set up its notes view when it is built, so the replayed notes are probably missing or break playback.

The PlayPageView constructor builds mNewPainterView and then points at fixed cache files, rv.tdat and rv.sdat, which every page reads. It never creates mNotesView, so any later code that replays notes into it probably hits an unset field. I want to build it right after the painter view, before the file paths are read.

A NotesView takes a context, a reader view and a ToolboxItem. Replay has no reader page behind it, so I pass null. It has no active tool either, because the viewer must not draw. A fresh ToolboxItem(context) seems to mean "no tool". Borrowing a toolbox from the editing screen would make no sense here. I still need to check that NotesView tolerates a null reader view on every path that replay uses.

The test should cover the whole flow. Download a public video. Press play and check that the first page gets its stroke and the voice plays. Check the seek bar max against the voice length. Let a second page appear. Then seek back and confirm that the page count, the strokes and the voice position all return.